Loading a season on the series screen is meant to cache it by series id and season number. But the season form of the watch-progress store has no cache of its own, so that load has nowhere proper to put the season. The store should start each season form with an empty cache. Loads should fill it, and clearing should empty it.

The season-form constructor of WatchProgressDao sets up stateFlow from EmptyState and wraps it in flowWrapper, and that is all. SwitchFunction kind 6 puts the loaded season under a Pair of series id and season number. It gets the map by casting episodeCache.map to LinkedHashMap, and that field is probably not a season cache built by this form. The other shared fields (job, sessionManager, stateFlow) already mean different things in different forms, so overloading one of them would be confusing. Instead I'll add a dedicated entries field, documented as null outside the season form. I'll create it as a LinkedHashMap in the season constructor, because the caller casts to that type, and point SwitchFunction at it.

The other forms leave entries null. I still need to check that ActionDispatcher only clears it on the season form, or guards against null. A test should pin down three things: loading the same season twice replaces its entry, different seasons sit side by side, and a clear leaves the map empty.